The e-doc worklist view no longer builds against the shared presenter contract and list manager. The contract now expects actions to be published as pairs, the list manager takes untyped maps of items, and its empty-state arguments have new names. The worklist should match the other list screens so it compiles again, and patients, actions and the empty message should behave as before.

Right now the view publishes bare ACTIONS values on actionsListener. The presenter interface it implements probably now declares the subject as carrying pairs, like the other views that are moving to Pair-based subjects. I'm typing it as PublishSubject<Pair<*, *>> so it satisfies that declaration. Every onNext call in this file then has to send a pair instead of an enum, and subscribers in the interactor have to unwrap it. I still need to check both places. The patient map is built as LinkedHashMap<String, PatientObject>. Kotlin generics are invariant, so that type doesn't fit a list manager that now takes LinkedHashMap<Any, Any>. Casting at the call site would be uglier than declaring the map with the wider type.

The loop itself stays the same. Patients without a federatorId are still dropped, and a repeated id still replaces the earlier patient while keeping its first position. The ListManager named arguments are renamed to emptyMessageTextView and emptyMessage, with the same view and string. A test should check three things: subscribers receive pairs, the empty-list text still shows when there are no patients, and ordering and deduplication by federatorId are kept.